The circle list item binding still refers to the old circle entity type, CircleTableEntity, and that type is being renamed to CirclesTableEntity across the data layer. The binding must accept and hold the renamed entity so the list keeps compiling and rendering. Callers also need a way to read back the bound circle. The outer frame field should use the same name as the frame in the other item bindings.

Right now SolleTraItemBinding imports CircleTableEntity, stores it in mSolleTra, and declares setSolleTra with that type. SolleTraItemBindingImpl overrides the setter, casts to the type when variable id 5 is set, and reads mSolleTra in its rebind. SolleTraBinding passes lists of the same entity through LiveData. With the entity renamed, all of these have to move together, or the abstract setter and its override will disagree. I'll swap the type in the field, the setter and the import. In the Kotlin holder and intent files I'll use an import alias to CircleTableEntity, which leaves their bodies untouched. I'm also adding a plain getter for mSolleTra so holders can read the bound circle without touching the field.

The other item bindings, CircleItemBinding and CircleItemBinding2, now name their outer frame bodyFrameLayout. So I'll rename rootItemFrameLayout to match, while the constructor parameter keeps its old name. The impl's setTag call on that frame has to follow the rename, and any holder that touches the old field still needs a look. A test should check that setVariable with id 5 and a CirclesTableEntity returns true and that getSolleTra returns that same object. It should also check that a null circle still clears the name text.